In MaskOnVideoRenderer, the parameters of the buffer-slicing helper carry member-style names (mSDKPushData, mPlaneYSize, mPlaneUSize). These misstate what they hold, so the Javadoc has to explain what the arguments mean. The helper should read clearly from its signature, with no behavior change.

getBufferSlice moves the source buffer's position to the offset, takes slice(), rewinds the source so its position is back at 0, and limits the slice to the given length. Its parameters are named like fields, with the m prefix, and after a specific call site: the plane Y size used as an offset and the plane U size used as a length. So the names do not say what the helper does in general. They also look like fields, which is confusing to read. The Javadoc works around this by spelling out that the second argument is the offset and the third is the length.

I'll rename them to source, offset and length. Then the explanation of those arguments in the comment is no longer needed, and I keep only the note about the rewind. The logic stays the same, including the Buffer casts. Callers pass arguments by position, so they need no change. The same m-prefix cleanup on parameters applies to similar setters and helpers in other classes. No new test is needed beyond the existing behavior of the slice, which keeps the source at position 0 and the slice capped at length.